The tag-building helper in JobUtils uses a local named `builder0`, an unclear name that suggests a sibling variable that doesn't exist. It should read cleanly. This is part of a wider tidy-up that also replaces hard-coded column and query-parameter strings in a service. Tags that jobs already rely on must come out exactly the same.

`createTag` reverses `tag` and keeps at most its first 50 characters, which are the last 50 of the original. When `entityId` is non-null it appends each ID with a leading comma and then a trailing comma. For a non-empty `suffix` it appends the reversed suffix, cut to `Math.max(0, Math.min(100 - length, suffix.length()))`, and it returns the whole builder reversed. The only thing wrong here is the name `builder0`. It is the only builder variable in the method, so the trailing zero carries no meaning and makes a reader look for a second one. I rename it to `builder` everywhere it appears and leave every expression, bound and comment as it is.

Alongside this, the service stops spelling out literals such as "package", "class", "display_name", "icon_uri" and "raw_query". It uses the provider's named constants instead, so the column names are defined in one place. I still need to check that those constants hold exactly the same strings. A test should show that `createTag` gives identical output before and after the rename. It should cover a null `entityId`, multi-digit IDs, an empty suffix, and a tag long enough to hit the 50-character and 100-character limits.